WebsiteAdapter inflates its rows through the in-house InflaterProvider wrapper. Other adapters are also moving off such wrappers. Rows should be inflated with the standard Android LayoutInflater instead, so the adapter no longer depends on that helper and reads like ordinary RecyclerView code.

Right now onCreateViewHolder calls InflaterProvider.from(viewGroup) and inflates LayoutResources.item_details_website into the parent with attachToRoot false. The row is then wrapped in a RelativeRowHolder, and ViewIds.layout_website is looked up. The only problem is that dependency on the wrapper. The same swap is being made in TipAdapter and both wallpaper adapters, so this file should match them. The platform equivalent is LayoutInflater.from(viewGroup.getContext()). I use the parent's context, not the application context, so the theme and styling the wrapper probably applied come from the RecyclerView's context.

I keep the parent argument and the false flag. RecyclerView attaches item views itself, and layout params still come from the parent. The holder creation and the fail-fast findViewById checks stay as they are. I replace the import in place. A test should inflate a row inside a RecyclerView and confirm that layout_website resolves and the holder builds without an exception. Whether anything else still imports InflaterProvider needs a look before it can be dropped.